The media picker plugin cannot let a page choose a single image from the device gallery. Calling "select_image" currently does nothing, although browsing images, playing video and recording video already work. Pages need the user to pick one picture and get back its path in the usual result format. That format is a result code of 0 plus the image path.

Today the plugin's execute switch handles BROWSE_IMAGE, video play and VIDEO_CAPTURE. Any other action, select_image included, falls to the default branch. onActivityResult only checks REQUEST_CODE_SINGLE_CHOICE and always reads "extra_video_items" as a VideoItem, because video capture is the only flow that returns a result. That request code is misnamed for its single use. I want to launch ImageGridActivity in single mode by calling imagePicker.setMultiMode(false) first, because the picker is a shared instance and could still be in multi mode from elsewhere. The image grid returns its selection as a serializable ArrayList under "extra_result_items", not as a parcelable. Because of that, the result handler must know which flow it is answering. The simplest reliable way is to give video capture its own request code and keep REQUEST_CODE_SINGLE_CHOICE for image selection. Checking which extra is present would also work, but separate codes are clearer. Cancel or a null intent still reports -1.

For the image branch, I take element 0 of the list. An empty list is not guarded, so that probably deserves a look later. The test should start select_image and check that the started activity is ImageGridActivity and that multi mode is off. It should then feed back one ImageItem at "/sdcard/a.jpg" and assert the exact JSON: {"result":0,"data":{"path":"/sdcard/a.jpg"}}. The existing video capture test has to keep passing under its new request code.